Almost every Robolectric test class for the app carries its own copy of a view-tree walker and a "find the text field by its hint" helper. The copies have drifted apart. Some return a list and some a stream. Some match only a TextInputLayout's hint, and others also match a bare EditText's own hint. This makes the tests harder to read and to keep consistent. The goal is one shared way, available to every test, to walk a screen's views and find a form field by its hint, with the same matching rules everywhere. Test behaviour must stay as it is.

In this offline opportunities test, views(root) builds a Stream<View> by concatenating the root with a recursive flatMap over ViewGroup children. It is used in three places: pull, which finds the SwipeRefreshLayout; hinted, which matches TextInputLayout, MaterialSpinner or EditText hints; and pick, which finds an EditText by tag. There is also a private field(screen, hint) that simply casts the result of hinted. Other test classes define their own views and field. OfflineTest and AccountsTest use a List-based walk. LeadsTest and ContactsTest use a recursive field(View, hint). OpportunitiesTest has a version that checks either the EditText's own hint or the hint of its grandparent TextInputLayout.

I'm moving a single views(View) returning List<View> and two field overloads, one taking a View and one taking an Activity, into AppTestBase as protected statics. The list form matches what most callers already use. Since it is a List, the stream-based callers here only need to add .stream() before filtering, and the rest of each chain stays as it is. I'm keeping hinted local because it also covers MaterialSpinner, which the shared field does not. The shared field tries TextInputLayout hints first and falls back to a plain EditText's own hint. That covers the OpportunitiesTest case without the fragile getParent().getParent() check. One difference from that version: when nothing matches, the shared field returns null, where the old one would throw on found.get(0). Any caller that relied on that failure will probably now hit a NullPointerException later, which still fails the test.

Moving the helper means removing the local copies and their now-unused imports: ViewGroup and the java.util.stream imports here, and TextInputLayout, ViewGroup, ArrayList and List elsewhere where they are no longer needed. LeadsTest still imports ViewGroup, so something there probably still uses it and the import should stay. Callers that passed a View root, as in LeadsTest and ContactsTest, need the View overload in the base class, which is why both overloads exist. I'll also need to check that no subclass keeps a private static helper with the same signature that would clash with or hide the inherited ones.

No new test is needed. The existing suites are the check: they should pass unchanged. In particular, the opportunities field lookups by the EditText's own hint and the contact and lead form lookups by TextInputLayout hint should still resolve to the same views.